The product card's add-to-cart handling is out of step with the current product screen and view model. It reaches for members and layout bindings the screen now exposes differently, and it shows snackbars through long positional calls full of unexplained numbers. The result should be unchanged for the user: the size block and the cart footer button show progress while an add is running, a failure shows the parsed error above the footer, and a success either opens the recommendations screen or shows the "added to cart" message.

Right now the handler reads the product through `viewModel.productResult` and looks up the stored state with `productStatesStorage.getState`. It renders the copied state into `detailBinding.layoutSizeBlockContent` and `layoutFooter`. Its snackbars go through `SnackBarHandler.Defaults` with positional arguments (`null, 60`, and `0, 57, null, … null, null`) whose meaning can't be read at the call site. I want it to go through the screen's own entry points instead: `getProductResult()`, `getProductState`, `content.containerSelectedSize.setState`, `productCartFooterView.renderState`, `fragment.showParsedErrorSnackbar(error, getFooterOffset())` and `fragment.infoSnackbar(message = text, duration = 0)`. The per-screen details then stay in the fragment rather than being repeated here. I keep the `duration = 0` that the old info call passed.

The handler also needs things other classes don't yet offer it. `ProductCartFooterView` gets a `renderState(ProductState)` that drives the add-to-cart button's loading indicator from `cartState.inProgress`. The view model exposes `destinations` and a `launchLoadData(liveData, flow)` overload, and `personalPriceInput` becomes internal, so the personal price can be reloaded after a success. `ProductScreenDependencies` gains `productRecommendations(groups)`. All of this could be reached more directly, but routing it through these small accessors keeps the view model's scope and navigation in one place.

Several behaviours must hold. With no product id, or no stored state, nothing renders. The stored state is copied, never mutated, so only the rendered copy carries the progress flag. When the result leaves Loading, the flag goes back to false in both the size block and the footer. The recommendations branch only runs on a `Success` of recommendation groups, and an empty list falls back to the info snackbar.

Tests should pin down a few things:
- The footer button's loading state follows Loading and then non-Loading.
- A Failure shows the parsed error with the footer offset.
- A Success with groups triggers the personal-price reload and navigates to the recommendations destination.
- An empty Success shows `product_add_to_cart_success_text`.